Each Robolectric test class in the app's suite carries its own private copies of the same steps: clicking a view and waiting, waiting for progress dialogs to close, checking the latest toast, reading a TextView's text, opening the 我的 tab on the home screen, and the seed user's phone number. The copies have drifted apart. One waits on every shown dialog and another only on the latest, and one asserts a toast while another polls for it. I want these shared steps in one place on the common base test, so every test class drives the app the same way and a fix to a wait only has to be made once.

In this auth-steps test class, several helpers are static and public: `PHONE`, `settle()`, `myTab()`, `click(Activity, int)`, `text(Activity, int)` and `toast(String)`. Other classes may lean on them. `settle()` waits until none of `ShadowDialog.getShownDialogs()` is still showing. `click` does `performClick()` on the view with the given id and then settles. `toast` is a direct `assertEquals` against `ShadowToast.getTextOfLatestToast()`. `myTab()` builds and sets up `HomeActivity`, clicks the fourth child of `home_TabLayout`, and settles. Only `type` and the navigation helpers such as `hub()` and `open` are really specific to this class.

The wallet/loan and "my pages" test classes keep their own versions of the same ideas. One has a private `tap` that clicks and then runs a single empty `waitFor`. Its `settle` only looks at `ShadowDialog.getLatestDialog()`, and its `toast` polls rather than asserts. The other has `click(View)` and its own way of reaching the 我的 tab. Those two classes are being moved onto the base class, so this one must follow. Otherwise a protected or static helper on `AppTest` would clash with, or be shadowed by, the public statics here, and the seed phone would be declared twice.

My plan is to delete the duplicated helpers here and rely on what `AppTest` provides: `PHONE`, `settle`, `toast`, `text`, `myTab` and a view-level `tap`. I am replacing `click(a, id)` with `tap(a.findViewById(id))` followed by an explicit `settle()` rather than folding a settle into `tap`. The other classes tap through screens where they only want queued work run before calling `next`. There is no dialog to wait on in that case, and in the wallet class `settle` read the latest dialog, which would fail outright when none had been shown. Keeping the two steps separate means each caller decides whether it is waiting on a reply. Every former `click` site in this class keeps exactly the wait it had before. That includes the contact picker, which starts an activity first, and the validation cases, which only produce a toast.

The exact semantics of the shared `settle` and `toast` still need a look before I lean on them. If the base `settle` only checks the latest dialog, the multi-dialog flows here, such as submitting auth step one and then landing on the hub, could pass too early. Since `AppTest` now imports `Dialog`, it probably uses the all-shown-dialogs form, which is what this class relied on. For `toast`, a polling version is harmless for these assertions. The expected text is already there after `settle`, and a wrong text would still fail, only after the timeout rather than at once. The imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `ShadowToast` become unused here and should go.

Anything outside this class that imported these statics from `AuthStepsTest` has to switch to `AppTest`. Since `AppTest` is the common superclass, those callers probably resolve the names by inheritance with no further edits. Still, I need to check for static imports or qualified calls. `e_submitPutsStatusUnderReview` and the bank-card test still call `myTab()` after the flow and read the 我的 tab, so the shared version must still set up `HomeActivity` and leave the fourth tab selected and settled.

No new assertions are needed. The existing ones should be left untouched so they pin down the behaviour: the hub's row texts after step one, the "提交成功" and "银行卡绑定成功" toasts, the validation messages, the resend button enabling after one second of idle time, and activities finishing. If they all still pass against the shared helpers, the consolidation has preserved behaviour. If one now times out or passes too early, that points at a difference in the shared wait.